The consent gate and related compose screens take their callbacks through opaque single-letter types such as z3.a_2 and z3.e_2. These names say nothing about arity. Callback parameters and restart lambdas should use Kotlin's standard function interfaces instead, so call sites read clearly and interoperate with ordinary Kotlin lambdas.

Today consentDialog takes onAgree as a z3.a_2 and passes it straight to OnboardingScreen.screen. When the composer hands back a restart scope, it assigns scope.d a lambda cast to z3.e_2 that re-invokes consentDialog with `changed | 1`. Elsewhere these types are used where a no-argument callback and a two-argument (composer, changed) lambda are meant, so I am switching them to Function0 and Function2. I will import both from kotlin.jvm.functions rather than keep using the z3 types. The behaviour stays identical: the `X(-1532431870)` marker, the `| 1` on the flags and the `Unit.INSTANCE` return all stay as they are.

This only compiles if the callers and the types involved agree. ActivityContent builds onAction and passes it in, so it must cast to Function0. OnboardingScreen.screen probably needs its parameter changed too, and I still need to check what type scope.d is declared as. The other composable lambda classes (FlagLambda, ActionLambda, ParamsLambda, ClearAllButtonContent) and LearnedPhrasesKt move in the same pass. A test should check that the consent gate still renders and that tapping agree still reaches the activity's callback.